The movie box-office info view in the player still declares itself a channel view, alongside several movie-home and clip channel-home views that do the same. None of them really serve that role, so they carry no-op methods only to satisfy the channel contract. They should take part in the ad-banner listening contract instead, without losing their current public behaviour.

Today MovieBoxofficeMovieInfoView implements View.OnClickListener, ChannelView and ResultCallback<Object>. Its clearState and onToggle are marked @Override because ChannelView declares them, yet both have empty bodies. The same pattern appears in MovieHomeBoxofficeView and MovieHomeFeedView (onRefresh) and in the clip channel-home program and popular views (onActivate), though their updateLayout and refreshAdapter have non-empty bodies. I am swapping ChannelView for AdBannerListener in the implements clause, switching the import to match, and doing the same in those sibling views so they stay consistent.

Once ChannelView is gone from the declaration, the @Override on clearState and onToggle has nothing to override and will not compile, so the annotations go. I am keeping the methods themselves as plain public methods rather than deleting them, because something may still call them directly. I still need to check what AdBannerListener declares, to be sure this class has nothing left to implement. I also need to search for any caller that casts this view to ChannelView or holds it in a ChannelView list, since that code would stop compiling or behave differently. onClick and the ResultCallback methods are unaffected. A test should confirm that the view is an AdBannerListener and a ResultCallback, and that it is no longer a ChannelView. It should also confirm that clearState and onToggle can still be called and do nothing.